The in-process map result bus has misleading names. The method that fires a result with no data is called setRequestCode, even though it stores nothing. Listeners receive results through onActivityResult2. The interface parameters say resultCode where they carry a request code. I want names that say what each call does, so readers stop misreading the flow.

Right now ActivityResultDispatcher exposes setRequestCode. BaseMapFragment implements it as an immediate deliverResult(requestCode, null), which broadcasts that code to every listener with an empty Intent. Every listener then gets it in onActivityResult2. The interface Javadoc calls the first argument a result code, and the parameter is named resultCode in both the listener and deliverResult. In practice the argument is always a request code such as 50, 110 or 160. "Set" suggests stored state, and the "2" suffix explains nothing.

I'll rename setRequestCode to deliverEmptyResult and onActivityResult2 to onResult. I'll also fix the parameter names and the comments. This is a pure rename with no change in behavior, so every implementer and caller has to move together. That includes MainMapFragment's override, its super call and its back-press path; DroneMapView; LocationStatusField; BottomSheetView; and the location settings handlers. Java's @Override catches any listener I miss, though the rest of the project still needs a search. A test should check that deliverEmptyResult still hands a non-null empty Intent to each registered listener in order, with the base fragment first.